In ContentLambda3, the two layout blocks store the composer's current composition local map in a variable declared as PersistentRouteMap. That type no longer matches what ComposerImpl.currentCompositionLocalMap() returns, so this file breaks now that the composer-side map type has changed. The file should compile and behave as before against the updated composer API, with no change to what gets rendered.

Two layout call sites in ContentLambda3 follow the same steps: get a measure policy from ChannelListDefaults.styleFor, hash the compound key, fetch the current composition local map from ComposerImpl, materialize the modifier, and then go through ComposeNodeFns. The local that receives currentCompositionLocalMap() is typed PersistentRouteMap. The composer probably now declares the more general LocalMap as its return type, so assigning it to the narrower type fails. I could keep PersistentRouteMap and add a cast. That would compile only while every real map happens to be a PersistentRouteMap, and it would push the mismatch to runtime. Widening the declared type to LocalMap matches the API directly, so that is what I'll do.

I'll keep the variable name persistentRouteMap so nothing that reads it later has to change. I still need to check that those later uses, probably setting the map on the created node, accept a LocalMap. I'll also search for other files that store currentCompositionLocalMap() in a PersistentRouteMap, since they likely need the same fix. The main test is that the project builds. A composition test that renders both blocks and checks that composition locals still reach the nodes would confirm behaviour is unchanged.